The follow-up history for a customer's need should show as a timeline with three kinds of entry: follow-up records, changes of follow status, and the creation of the need. Each kind needs its own row layout. Today every entry looks the same, and the status changes and creation can't be told apart from real talk records.

Right now CustomerDetails.TalkRecordsBean is a plain Serializable holder. It has categoryName, gmtCreate, image, status and talkRecord. Its second constructor, TalkRecordsBean(String gmtCreate, Integer status), puts the integer into status. That is probably how synthetic timeline entries get made, but status is also a real field from the server, so the timeline can't tell what kind of row an entry is. I want the bean to work with the BaseRecyclerViewAdapter multi-item support. So it implements MultiItemEntity, and getItemType returns a new int type field. I document type as 0 for a follow-up record, 1 for a follow status change and 2 for the creation of the need.

I'm changing the two-argument constructor to set type, not status, rather than reading status as the item type. That keeps server data separate from view-kind data. The catch is that every caller that passes a status today has to be checked, because the meaning changes silently. The parameter also becomes a primitive int, so a null can no longer be passed. Records that come from JSON get the default type 0, which makes them follow-up rows, and that is what I want. A test should check that deserialized records report item type 0, and that the two-argument constructor reports the given type and leaves status null.